Across the Android activities and view holders, view lookups still carry explicit casts such as (TextView) or (EditText) on findViewById results. Lint flags these as redundant casts, which adds noise. The lookups should read cleanly without the redundant casts, with behaviour unchanged.

In this activity, onCreate gets tvNoAdvisorDetails with a (TextView) cast before it underlines the text with a SpannableString and UnderlineSpan. getARN gets the arn_num field with an (EditText) cast. findViewById is probably generic in the SDK level and support library this project builds against, returning T extends View. If so, the target type is inferred from the assignment and the casts do nothing. I drop them and keep the declared local types, so inference still picks the same class. The same cleanup goes into the other activities and RecyclerView view holders, including itemView.findViewById calls.

Inference only works when there is a target type. Chained uses like ((TextView) findViewById(R.id.tvCompanyName)).setText(...) in AdminUserLoginActivity have none, so those casts must stay. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. I will confirm compileSdk is new enough for the generic signature. There is no behaviour to test. Compiling cleanly is the check, plus a quick smoke run of the ARN screen.